The startup screen can trap users for good. It only moves on once both location permissions and the notification permission are granted, and it asks again after every refusal. On Android versions before 13 the notification permission does not exist and is never granted, so those users can never get past startup. Anyone who has denied a permission permanently is stuck the same way, because the system rejects each new request at once. Startup should still reach the login screen in these cases, while still asking normally when a refused permission can be requested again.

Right now the permission check in `StartupActivity` reads ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through `ActivityCompat.checkSelfPermission` and calls `StartApplication()` only when all three are granted. When they are not, it calls `requestPermissions(permissions, 0)`. `onRequestPermissionsResult` re-reads the same grants and asks again if anything is still missing. The comment there admits it: a user who keeps refusing never gets past this screen.

That loop has two ways to never end. POST_NOTIFICATIONS arrived in Android 13 (TIRAMISU). On older releases the check never returns granted, so the condition can never hold. I'll count notifications as satisfied whenever `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, in both the first check and the result handler, and import `android.os.Build`. The other trap is a permanent denial. The system answers the request immediately without showing a dialog, so the loop spins. There is a simpler fix, which is to stop after the first refusal. That would take away the repeat prompt, which is still worth having while the user can change their mind. So I'll keep asking, and stop only when a refused permission can no longer be requested.

To spot a permanent denial I'll go through `permissions` and `grantResults` in the result callback. A result that is not granted while `shouldShowRequestPermissionRationale` returns false means the system won't show the dialog again, so I treat it as denied for good and call `StartApplication()` anyway. One edge case: on a first refusal the rationale flag is usually true, so the request repeats as before. Some OS versions report the rationale flag differently after a single denial, so the check could end the loop a little early. That is acceptable, because the app then carries on without the permission. Another edge case is whether the array built in the request method includes POST_NOTIFICATIONS on older SDKs. I still need to check that, since on those versions its result may come back as not granted and count toward denied-for-good.

The comment above `requestPermissions` should also say that results are handled by re-reading grants and checking whether a refused permission can still be asked for. For testing, I'll add a case to `StartupActivityTest`. It starts `StartupActivity`, denies the requested permissions through `Device.denyRequested`, and asserts that the next activity within the timeout is `LoginActivity`. That pins down that a denial can no longer trap the user.